The "Belum tersedia" placeholder on the prospective-customers page should look like the app's other message screens and keep its "Bantuan lewat WhatsApp" button working. Its help callback should match the click-handler type the shared UI components expect, so the page renders correctly and the button reaches customer support.

Today this branch remembers a `WhatsAppAction` built with kind 1. It casts the action to `Function0` and hands it to `ComponentsKt.EmptyState` with the title, the explanatory text, the icon, the button label and a test tag of "calon_belum_tersedia". The callback type here differs from the one the rest of the UI uses: `PaymentStepLambda`, for example, passes its `onBack` and `extraAction` handlers as `q4.a_2`. I am moving `WhatsAppAction` and `FlagAction` onto `q4.a_2`. Once that happens, the `Function0` cast here would no longer hold, so this site has to cast to `q4.a_2` too. I am also switching the call to `ComponentsKt.messageCard`, which takes the same arguments in the same order but presents the screen the way the other message screens do.

The remembered slot only ever holds the `WhatsAppAction` created just above, so the new cast holds. Any other place that casts either action class to `Function0` probably breaks the same way, and I still need to search the project for them. Kind 1 opens the prefilled WhatsApp chat; changes to kinds 5 and default do not touch this page. A UI test should find the "calon_belum_tersedia" tag, check the title and button label, and confirm that tapping the button opens the chat.